The setup code for the list of other-app banners uses vague or misleading local names such as "others", "dpssize", "mytile" and "dst2". This makes the divider and list wiring hard to follow for anyone maintaining the screen. The names should say what each value holds, so the code reads clearly. The screen's behavior and appearance must stay exactly as they are.

In onCreate the activity finds the ListView with R.id.list_view and keeps it in a local called "others". It then builds a divider: it converts 8 dp to pixels with dpToPx, takes the bitmap of the transparent_divider drawable, scales it to its own width and that pixel height, wraps it in a BitmapDrawable, and sets it as the list's divider. After that it attaches a BannerAdapter and an OnItemClickListener. None of this is wrong. The trouble is that the names hide the intent: "dpssize" is really the divider height, "mytile" is the source divider bitmap, and "dst2" is the scaled result.

I'm doing a pure rename. The ListView becomes bannerList, and the values become dividerHeight, dividerBitmap and scaledDivider. dividerDrawable already reads well, so it stays. Every use of "others" has to follow, including the setAdapter call and the setOnItemClickListener registration further down. I should check that no other reference to it remains in the method. These are method locals, so nothing outside onCreate is affected. I'm not restructuring anything, such as pulling the divider setup into a helper, so the risk stays minimal. There is no new behavior to test. A successful build and the same spacing and click handling on screen are enough.